The collection click listener uses misleading names. Its field holding a CollectionViewBinder is called `adapter`, and a Collection pulled from the view tag is called `listName`. This makes the click path harder to follow. Rename these to match what they hold, with no change in behaviour.

The listener stores a CollectionViewBinder in a field named `adapter` and reaches through it to the fragment. On click it clears the fragment's position to -1 and pauses the RingtonePlayer. It then casts the view tag to a Collection, searches with an empty query scoped to that collection's id, and sets the host title from its name. Calling the binder `adapter` suggests a list adapter that isn't there. Calling a whole Collection `listName` suggests a String. I'll rename the field and constructor parameter to `binder` and the local to `collection`. That matches the naming being settled on across the related listener and binder classes.

This is a pure rename. The field is package-private, so anything in the package reading `.adapter` on this listener would break. That probably needs a quick search, though the constructor call site doesn't change. The order of the reset, pause, search and title steps stays the same, and so does the surrounding try/catch. No new test is needed beyond the existing click behaviour still passing: position set to -1, onSearch called with "" and the collection's id, and the title set to its name.